The IM send-gate interceptor in com.tm.face.im has a name, XINJIUniversalizeRousingInterceptor, that says nothing about what it does. Anyone reading MessageUtil or the fragments that open conversations sees a call that enables sending and has to go find the class to learn what it is. The class should carry a plain, descriptive name that shows it is the IM message interceptor. Every place that uses it should keep working exactly as it does now.

Right now MessageUtil calls XINJIUniversalizeRousingInterceptor.getInstance().setCanSend(true) at the start of sendMediaImg, sendVoiceMessage and sendMessage, before it builds the Message. Two fragments, XINJIRepudiatePenetrativeLachlanFragment and XINJIStitchFamiliarRhombohedronFragment, make the same call just before they open a private conversation with the configured chat ID. The behaviour is fine. The problem is only that the class name is unclear and gives no hint that it is a singleton gate controlling whether IM messages may go out.

I will rename the class to ImMessageInterceptor and keep it in the same package. I considered adding a thin wrapper or a static helper in MessageUtil that sets the flag. That would leave the unclear name in place and add a second way to reach the same singleton. A direct rename is cleaner, and the API stays the same: getInstance() and setCanSend(boolean) keep their names and signatures. So every call site only needs its import and class reference changed, and MessageUtil's own logic does not change.

The class file itself has to be renamed. Wherever the interceptor is registered with the Rong IM SDK, probably in application or IM setup code, also needs updating, and I still need to check that. I should also search for any other references, including string or reflection-based ones and ProGuard keep rules, because a missed one would only fail at build time or, in the reflection case, at runtime. A test, or a quick manual check, should confirm that after each of these send paths the interceptor reports canSend as true, and that the build compiles with no leftover references to the old name.